Sharing from other apps into the transfer screen misbehaves in two ways. A share that carries only text, or an image share that has no stream attached, should quietly add nothing and leave the connect screen open. Instead it leads to a null file entry or a crash. A file shared from the gallery and sent to a PC should appear once in that PC's list. Today it can show up again after the activity is paused and resumed, because the pending shared file is never dropped once it is queued. Both cases need regression tests.

In ConnectTransferActivity, the ACTION_SEND branch always adds whatever handleSendImage returns to picfileArrayList and always sets isTransferFileFromSys to true. handleSendImage calls toString on the EXTRA_STREAM Uri with no null check, so an image share without a stream throws. A plain-text share leaves picfile null, and that null still gets added to the list. I'll guard the Uri, add to the list only when picfile is non-null, and tie isTransferFileFromSys to that same null check. Plain text then leaves both the list and the flag in their initial state, and the activity stays open.

For the duplicate, NewFileTransferActivity turns the shared paths into upload items but never empties the static picfileArrayList. That is probably why a later resume queues the same file again. I'll clear the list right after the items are built, before the 1054 broadcast. Leaving the list alone and de-duplicating by name in the adapter would hide the symptom while keeping stale global state, so clearing at the point of use is the simpler fix.

For tests, I'll loop over two intents, one text/plain with EXTRA_TEXT and one image/png with no stream. Each time, assert the list is empty, the flag is false and the activity is not finishing. A second test shares a real png into a registered PC. It waits until the file lands under pc/PC6 and the expandable list shows one group, then runs pause and resume and checks there is still one group containing only d.png.